In the travels report menu, the local variables holding the report job and the delete job are both named `updateTravelsJob`, even though neither handler updates anything. Anyone reading the menu code is misled about what each branch queues. Each job variable should be named after the action it performs, and behaviour should not change.

In the report branch, the handler builds a `ReportTravelsRequest` with the travels id and the chosen comment. It wraps the request in a `ReportTravelsJob` and stores that in a variable called `updateTravelsJob`. It then queues the job through `addJobInBackground` and shows progress. The delete branch shows progress first and then does the same with a `DeleteTravelsRequest` and a `DeleteTravelsJob`, and it also calls that variable `updateTravelsJob`. The name was probably copied from an update flow, and it now hides the real intent of both branches.

I'll rename the variables to `reportTravelsJob` and `deleteTravelsJob` and update their uses in the `addJobInBackground` calls. Each variable is local to its own anonymous handler, so the renames cannot clash or leak anywhere else. The request setup, the job types, the `showProgress` calls and their order all stay exactly as they are. No new test is needed because behaviour is unchanged. The existing build and any report or delete tests should simply still pass.